Some alarms set from the page are lost or fire twice. If one alarm repeats on Sunday and the next-created alarm repeats on Monday, one of them replaces the other in AlarmManager. Saving changes to an existing alarm can also leave the old schedule running next to the new one. Each alarm should fire exactly as last saved, with no interference from other alarms.

Each alarm gets a base request code, and each weekday's PendingIntent uses base plus the day number, 1 through 7. When a new base is generated, the code adds Calendar.DAY_OF_WEEK - 1 to the highest stored base. Calendar.DAY_OF_WEEK is a field index, not a day count, and here it gives a step of 6. So an alarm's Sunday code (base + 7) equals the next alarm's Monday code (next base + 1), and AlarmManager treats them as the same PendingIntent. I'll step by 7, which clears all seven weekday slots, and fix the getAlarmRequestCodesJSON doc example to match. Codes already stored under the old spacing keep their values, since only new bases use the new step; that probably needs a look. Separately, the set path writes the new alarm and schedules it without removing what the previous version of the same id scheduled. If the edit drops a weekday, the old intent stays alive. Calling cancelAlarmIfExists with the id before building the new alarm clears it first.

A test should set a Sunday alarm and then a Monday/Wednesday alarm, and check that every expected id is scheduled. It should also re-save an alarm with changed days and check that only the new schedule remains.